When a client sends an XACML authorization query to the PDP endpoint without an embedded policy, the service should fall back to its default policy. Because that default has no rule, the answer should be "NotApplicable". Today that fallback applies only in a narrower case, so a policy-less query probably does not get that clean answer. We also want the tests to confirm that the PDP's signed SAML Response verifies against the issuer's certificate, not just that a Decision element is present.

In ProcessAuthzQuery the default policy is built only when both size and size1 are zero. The fallback is logged with "Creating a default policy". A query that omits its own policy can still leave one of those two counts non-zero, so the default is skipped. I still need to check exactly what each count measures, but it is probably policies versus policy sets gathered for the request. The fix is to build the default whenever either count is zero, which means turning the && into ||. I considered filling in only the missing half of the set instead. That would need new assembly logic in ProcessAuthzQuery, whereas the existing default-policy branch already does what is needed once its condition is widened. I also need to look at whether, with one count non-zero and the other zero, the non-empty part is now ignored. If so, that should be a deliberate choice.

On the test side, the decide helper in IdentityProviderTest always parses and attaches a policy to the query's getPolicies() list. I'll let it accept a null policy and skip attaching one, so a query can go out with no policy at all.

For checking, I'll add a case asserting that decide(null, "doctor", "read") returns "NotApplicable". It goes next to the existing assertions that the stored policy gives Permit for doctor/read and Deny for nurse/read and doctor/write, so the fallback doesn't disturb them. While touching decide, I'll parse the reply once and pull out the protocol Response element. I'll convert it with SAML2Utils.fromElement and validate its signature with a SignatureValidator built from DefaultSAMLSigner.credential(issuerCert()). Then I'll read the Decision from that same parsed document. This confirms the PDP still signs its answer with the issuer credential in both the default and stored-policy paths.